Several classes rely on one-letter local names that make the logic hard to follow. In the map clustering manager, the grid-bucketing loop and the marker click handler use names like `c` and `p`. Similar terse names appear in a password input's drawing code, a Glide drawable helper and an order list adapter's text watcher. I want these renamed to descriptive names such as cluster, position, width, height and watcher, so the code reads clearly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In ClusterManager, the clustering pass computes a cell size from `mZoom` and buckets every item in `mItems` into a `LinkedHashMap`. The key is the latitude and longitude divided by that cell size, each floored. Each bucket is a `StaticCluster` seeded with the first item's position. A second loop adds one marker per cluster, using the first item's bitmap descriptor, and records the marker-to-cluster mapping in `mMarkers`. `onMarkerClick` looks the marker up and returns false if it is unknown. A single-item cluster goes to the item listener, and anything larger goes to the cluster listener. None of this is wrong. The trouble is that `c` stands for a cluster in three scopes and `p` for a position, so a reader has to keep decoding them.

I'm doing a pure rename: `p` becomes `position` and `c` becomes `cluster` everywhere in these methods. I'm not touching the key format, the `LinkedHashMap` ordering, the null checks or the `getSize() == 1` branch. I'm also not extracting helpers, because that would turn a rename into a refactor. One thing to check is that the new local `position` doesn't shadow a field in a way that matters. `cluster.position` is still reached through the instance, so it stays unambiguous.

The same idea applies elsewhere: `h` and `w` become `height` and `width` in PasswordView and GlideUtils. In the adapter's TextWatcher, the generic `a, b, c` parameters take the platform's own parameter names, and the watcher variable becomes `watcher`. Since nothing changes in behaviour, existing tests, or simply compiling and running the screens, should cover it. No new test is needed beyond confirming that click routing and clustering results are unchanged.